The test screen's message handler switches on bare integers: 8, 12, 24, 3, 5, 6, 2, 40, 20 and -1. It also passes bare warning codes (1, 4, 5) to the warning screen, which switches on the same bare numbers. Nobody reading either side can tell what a case means without tracing the service that sends it. One wrong digit silently shows the wrong warning or drops a message. The handler and the warning dispatch should be readable at a glance, with named, shared identifiers used by both sender and receiver. Behaviour must stay exactly the same.

Today the handleMessage switch in TestActivity recognises messages by literal value. 8 shows the low-power hint. 12 and 24 mark the disconnect as silent and raise warning 4. 3 starts the blow animation timer once. 5 and 6 show the calculation screen. 2 raises warning 5. 40 updates the counter with an Integer, and 20 opens ResultActivity with a Float. -1 finishes the activity. onDisconnect raises warning 1 unless disconnectSilent is set. WarningActivity reads the "code" extra and switches on 1 through 5 to pick a title and image. The comments carry the only explanation of the numbers, for example "the generic warning with code 1" and "Message 3 may arrive repeatedly".

The problem is that these numbers form a contract between the Bluetooth service, this activity and the warning screen, and that contract is written down nowhere. Renumbering on one side, or a typo on the other, compiles fine and fails quietly. I want a single place that names every message id and warning id, and both sides should refer to it.

I'll use the project's Public class: nested HandlerId.MainThread groups for DeviceInfo, BlowTest and Abt, an EXIT_ACTIVITY value, and a WarningId group. An enum would give stronger typing. However, Message.what is an int and the warning code travels as an int extra, so an enum would need conversions at every boundary. It also can't be used directly as a switch label on msg.what. Static final int constants drop into both switches unchanged. They must be compile-time constants, or the case labels won't compile, so I'll check that Public declares them that way.

The mapping has to match the current literals exactly, or behaviour shifts. The pairs are: BATTERY_LOW is 8, ERROR_BLOW 12, ERROR_FLOW 24, CHECKING_FLOW 3, CALCULATING 5, FINISH_BLOW 6, TEMP_ERR 2, TOTAL_COUNT 40, RESULT 20 and EXIT_ACTIVITY -1. On the warning side, WIRELESS_ERROR is 1, LOW_BATTERY 2, REMIND_CALIBRATION 3, BLOW_ERROR 4 and TEMPERATURE_ERROR 5. Two groups share values: TEMP_ERR and LOW_BATTERY are both 2, CHECKING_FLOW and REMIND_CALIBRATION are both 3, and CALCULATING and TEMPERATURE_ERROR are both 5. That is fine as long as each switch only uses its own group. Still, it's a reason to keep them as separate nested classes rather than one flat list. Within the MainThread group every value must be distinct, or the switch won't compile. That gives me a free check.

Beyond the two activities, the service that sends these messages should probably use the same constants. Otherwise the names only document one end. Any other callers that start WarningActivity with a numeric "code" need a look too. The comments that mention "code 1", "message 3" and "message 40" need rewording to the new names, including the note in onCreate about numbered messages. Nothing else changes: the disconnectSilent handling, the animation-timer guard and the Float/Integer casts on msg.obj stay as they are.

A test should confirm each constant's numeric value against the table above, because a mismatch with the sender is the real risk. It should also drive the handler with each id and check the resulting action. That covers a warning intent carrying the right code, the result intent carrying the float value, and finish on EXIT_ACTIVITY. Finally, it should check that WarningActivity picks the right title for each WarningId.